When a drawer link points somewhere no installed app can handle, such as a market: link on a device without an app store, tapping it crashes the app. The tap should simply open nothing, and the drawer should still close so the user can carry on.

The drawer item's click handler launches a coroutine that calls context.startActivity with an ACTION_VIEW intent built from the uri, and only then calls drawerState.close(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the coroutine, so the app crashes and close() is never reached. The market: link behind "View alternatives" is the likely case on devices without a store. I could check resolveActivity first, but on newer Android that needs package visibility declarations and can give false negatives. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave close() after it, so the drawer closes either way.

The catch stays empty on purpose, with a comment saying nothing opens. No fallback, such as a web URL, is in scope. In the Robolectric home screen test, I'll turn on shadowOf(app).checkActivities(true), tap "View alternatives", wait for idle, check that the app keeps running, then turn the check back off before the rest of the flow.